The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. FragmentVideosCopyBinding does this, and so do sibling bindings such as FragmentVideosBinding, ActivityViewMapAndDataBinding and the apps-list bindings. The standard generated resource class exposes view ids under R.id, so these references probably do not resolve, which blocks the build. Every binding should reference its view ids through R.id so the project compiles and the screens can inflate and bind their views as before.

In the bind method, each child view is fetched in a labelled missingId block. The code stores the id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. That leaves id naming the missing view for the error that follows. The root RelativeLayout is taken by casting rootView directly, so it needs no id. Every id assignment currently reads R.ViewIds.something, for example cet_videosSearch, iv_search, rv_videos_list and skeletonLayout. The nested class that holds view ids is R.id, so these references are the likely cause of the failure.

The fix is to point each lookup at R.id with the same field name. I will keep the order of lookups, the null checks, the break behaviour and the cast of rootView exactly as they are. The ordering decides which id ends up in the exception when several views are missing. I could add an alias class called ViewIds, but that would only hide a naming mistake and would not match how bindings normally read their ids. Editing the references directly keeps the change mechanical.

The same substitution has to go into every binding class that uses R.ViewIds. That includes FragmentVideosBinding, ActivityViewMapAndDataBinding, FragmentAppsList5Binding, FragmentAppsList2Binding and probably others. I should search the whole project for any remaining ViewIds references, and check that each field name, including cet_videosSearch_old, exists as an id in the corresponding layout. A test should inflate each affected layout and bind it successfully. It should also confirm that removing a view makes the error name the first missing id in lookup order.